The DAO's ten simple queries and deletes (purging chat messages, moments, conversations and rewind picks, listing friends and conversations plain or sorted, counting moments and friends) are reachable only through their per-method lambda bodies. The shared dispatcher that covers these ten cases hands over an `rp5` value, not an `SQLiteConnection`, so it has nothing it can call directly. I want one callable entry per case on `LocketDao_Impl`, each taking that argument and running the right SQL. Then the dispatcher can run every query, each against its own exact statement.

Today each DAO operation has a private-style helper such as `clearAllChatMessages$lambda$0` or `friendCount$lambda$0`. Each takes the SQL text and an `SQLiteConnection` and does the prepare, step and map work. The dispatcher works by case index, probably through a single switch, and it receives its argument typed as `rp5`. The meaning of that name is unclear to me, but the dispatcher's argument evidently is the connection at runtime. So what is missing is a bridge: something that accepts `rp5`, supplies the fixed statement for that case, and calls the existing helper.

I'll add ten public static methods at the end of `LocketDao_Impl`, one per case. Each casts to `SQLiteConnection` and passes the literal SQL. This keeps the query text next to the DAO, where the other statements live, rather than copying strings into the dispatcher. It also reuses the helpers unchanged, so row mapping stays in one place. The cost is that the cast is unchecked. If the dispatcher ever passes an `rp5` that is not a connection, it fails with a ClassCastException. The return types follow the helpers: `Unit` for deletes, `List` of entities for selects, and `int` for counts. I'll add a comment tying them to the dispatcher's cases 0 to 9, plus the `rp5` import. The dispatcher still needs a look so I can confirm that each of its case numbers calls the matching method.

A test should run each entry point against a real in-memory connection. It should check that deletes empty their table and return `Unit.INSTANCE`, and that the counts match the inserted rows. It should also check the ordering: friends sorted by `displayName` case-insensitively, and conversations by `lastMessageAtMs` descending with `id` ascending as the tiebreak.